The check that decides whether a stored password hash is in the former SHA-256 format uses a hard-coded 64. The same length is counted elsewhere through SHA256_PASSWD_LENGTH, and the comment asks maintainers to keep the two in step by hand. Both places should share one definition of that length so they cannot drift apart.

Today the authentication path in DirectoryDefault reads the stored hash with UserAdaptationHelper.getPassword and returns null if it is empty. It then treats a hash of exactly 64 characters as the former SHA-256 format; any other length falls through to the SHA-512 check at the end. hasUserWith256Hash counts users by the same length, but through SHA256_PASSWD_LENGTH, so the two tests agree only because someone remembered to type the same number. I compare against SHA256_PASSWD_LENGTH directly. I don't add a helper method, because a single comparison is already clear.

Behaviour stays identical as long as SHA256_PASSWD_LENGTH is 64, and that is worth confirming before relying on it. The comment loses its "keep in step" warning, since the shared constant now does that job. A test should check three cases: a hash of exactly that length goes down the SHA-256 branch, a shorter one and a longer one both reach the SHA-512 check, and an empty stored hash still returns null.